MediaNode types its cover image as MediaCoverImage. The adapters that read and write media summaries now produce and consume the shared LargeImage model, so their values no longer fit into MediaNode. The coverImage field, the constructor and hashing should all use LargeImage instead.

Right now MediaNode stores `coverImage` as a MediaCoverImage, and its constructor and `hashCode` use the same type. The adapters around it, such as MediaSummaryAdapter3, are moving to the Apollo API and build a LargeImage for `coverImage`. Passing that value into the MediaNode constructor fails to compile. The fix is to retype the field, the constructor parameter and the local in `hashCode` to LargeImage. A wrapper or converter between the two image types would also work, but it would only keep a near-duplicate model alive.

Nothing else about behaviour changes. `coverImage` can still be null, and `hashCode` still checks for null before hashing it. `typename` must still be non-null. `equals` also compares `coverImage`, so it probably needs a look to confirm it has no explicit MediaCoverImage reference. Every caller that constructs MediaNode or reads `coverImage` has to move to LargeImage as well.

A test should read JSON that contains a cover image and check that it round-trips into MediaNode. A second test should confirm that a null cover image still hashes and compares correctly.